On the older black-and-white editing screen, the filter layouts can be disabled and re-enabled. When that happens, the layout's appearance is supposed to change, but it is not reliably redrawn. It can keep showing its old enabled or disabled look until something else forces a repaint. Both layouts should repaint as soon as their disabled state is set either way. That way the screen always matches whether the filters can be used, and a test should confirm this for both layouts.

Both ConstraintLayoutWithDisableSupport and LayoutWithDisableSupport have a `disabled` property. Its setter stores the value and calls requestLayout(). LayoutWithDisableSupport's setter also sets isClickable to the disabled value, and its existing comment says intercepting already blocks the children when disabled. Toggling the flag changes only how the view draws, not its size or position, so asking for a layout pass is the wrong request. A layout pass may not lead to a redraw of this view at all. It also costs a measure and layout that achieves nothing.

I mean to replace requestLayout() with invalidate() in both setters and add a short comment saying only the drawing changes. I considered calling both methods, but the size genuinely does not depend on the flag, so invalidate alone is the accurate call. I leave the isClickable assignment in LayoutWithDisableSupport alone. Setting the flag to the value it already holds will still invalidate, which is harmless. Anything else that toggles `disabled` and relies on a layout pass probably deserves a quick look, but I don't expect any caller to need one.

The test in OlderScreensJobsTest should put one instance of each class in a LinearLayout set as the content of the dashboard activity, so the views are attached. For true and then false, it clears each shadow's invalidated flag, sets `disabled`, and asserts that both views report they were invalidated. Covering both directions matters, because a setter that only repaints on disabling would be missed otherwise.